The activities still put `!!` after every `alertDialog(...)` call before `.show()`, as if the helper could return null. They also keep other leftover non-null assertions and casts that the compiler flags as unnecessary. The call sites in this main screen, and the same pattern in the other activities, should read cleanly without these warnings, and behaviour must stay the same.

In this activity, `alertDialog(this, titleRes, msgRes)` is followed by `!!.show()` in four places. One is the branch where no productores exist. The others are the nested location checks that warn about no nearby locations, no GPS and no saved locations. The assertion only means something if the helper's return type is nullable. If that return type is now (or is being made) non-null, the `!!` is dead noise that the compiler warns about. It also wrongly hints that null is possible. I still need to confirm the helper's declared return type is non-null before dropping the assertions. I'll just call `.show()` directly; a safe call `?.show()` would hide a real null instead of documenting that there can't be one.

The same cleanup belongs in LogActivity, CatalogosActivity and RegistrosActivity. In CatalogosActivity that also means dropping the redundant `this as Context` cast and its now unused import. In RegistrosActivity it means removing `!!` on values that are already smart-cast after a null check. A quick manual check should show each dialog still appearing in its branch.